In GesturePwdActivity, the LockPatternUtils field is named just `utils`, while the CryptoUtils helper sits right beside it. The bare name doesn't say which helper it is, so pattern checking is harder to read. The field should have a descriptive name, with behaviour left exactly as it is.

The activity keeps two helpers side by side, a `cryptoUtils` instance of CryptoUtils and a LockPatternUtils instance stored in a field called `utils`. The field is assigned in the setup code just after the shake animation is loaded, and it is read where a drawn pattern is checked through `checkPattern` before the view switches to the Correct display mode. The generic name is ambiguous next to `cryptoUtils`, so I'll rename it to `lockPatternUtils`. That matches the class name and the existing `cryptoUtils` convention, and it reads better than a shorter abbreviation.

The field is private, so only this class can refer to it. The work is to update the declaration, the assignment and every use of `utils` in the rest of the activity, which still needs a check. If I miss a use, the build fails, so compiling is the real check here. Behaviour stays the same, and unlocking in LOGIN_MODEL should still work unchanged.